The project tests cover the door form of the add and edit project screens, but nothing checks the plan side of those screens. Nothing covers the commodity rows the screen is handed, how the door list reacts when the type and door count change, or what is sent on save. The plan detail screen and the equipment type list have no coverage either. A regression in any of these would go unnoticed. I want tests that pin down this behaviour for both the add and edit screens, plus the detail and list screens, using the existing test harness.

The test class extends PriceHarness and already runs a shared projectForm helper against both AddProjectActivity and EditProjectActivity. That helper covers the door form. The plan part of these screens is a separate path. The activity gets an equipCommInfo callback through IProjectEditView with an EquipComBean. It has type and door-count spinners that rebuild the door list, and it posts to pmsEquipmentAction/editEquipment with several fields. None of that is pinned today. The detail screen and the equipment type list are also untested.

I follow the existing pattern with a private planForm(Class<? extends Activity>) helper and one thin test per screen. Both activities share the same view, so one body covers both and the two can't drift apart. The helper answers the CONDITIONS request with a condition map. The map gives the door-count spinner two entries, 2 and 3, and the type spinner one entry with key t1. The helper opens the screen with an id of e1 and a distributeStatus of 1, and lets it settle. I feed the commodity list directly through equipCommInfo, deserialized with Gson. That way the test doesn't depend on the screen fetching it itself, and it exercises the same entry point the presenter uses. Gson and EquipComBean need importing, and IProjectEditView needs importing for the cast.

The tricky edge case is reselection. The user picks a type, then 2 doors, then 3 doors, and I want the list to end with exactly 3 rows, not 5 or 2+3 appended. I drive the spinners through getOnItemSelectedListener().onItemSelected with the positions the real widget would report, rather than setSelection. That keeps the firing explicit and synchronous, then I idle. The listener probably treats position 0 as a placeholder, which is why the selections start at 1. That is worth confirming against the adapter before trusting the counts.

On save, I answer editEquipment with a success message. I type a name and a warning value into project_name_et and project_info_et, then click add_btn. I then check the outgoing body. distributeStatus carries through from the intent. The name is sent as remark and the warning value as stockVarnValue. The category is the selected type's key, t1, not its label. The third commodity row carries equipmentDoorNumber "3". Those mappings are the likeliest things to break in a refactor.

For the detail screen, I answer STOCK with one equipment record holding a category value, a model value and a stock warning value, plus one commodity with a quantity. I then assert the type, door-count and commodity-count fields show the right strings. The door count comes from modelValue and the commodity count from commodityQuantity, which is easy to get wrong. For ProjectTypeListActivity, I answer LIST with the projects("EQ1") fixture under pmsEquipmentList and check that the first row's sbh_tv shows EQ1.

No production code changes. If any assertion fails, it points at a real behaviour gap to look at. It would not be a reason to loosen the test.